The smart selection settings screen no longer builds. The shared switch row component now takes differently named arguments, and its toggle callback no longer hands over a plain Boolean. The state type this view model imports from the smart selection package has also been renamed to SmartSelectionState. The view model needs to follow both changes. The screen must look and behave exactly as it does now: the same rows, order, titles, subtitles, checked states and test tags. Toggling the master switch or any single option must still send the same events.

Right now SmartSelectionViewModel builds its list of rows in two branches, depending on smartSelectionEnabled. When the feature is off there is a single unchecked switch with UIRowType.Single. When it is on there is a checked master switch with UIRowType.First. After it come option rows for Readers, Phone and Device, each using UIRowType.Between, and Links, which uses UIRowType.Last. Each option row appears only when isOptionAvailable allows it. Every row is a SwitchItemData built with title, onToggled, tag and rowOptions, and the option rows also pass subtitle. The onToggled lambdas pass `checked` straight into AbilityToggled or OptionToggled.

The build breaks for two reasons. First, SwitchItemData now names these parameters itemTitle, itemSubtitle, onCheck, itemTag and uiRowOptions. uiRowType and isChecked keep their names. The value handed to onCheck also no longer arrives as a Boolean, so AbilityToggled(checked) and OptionToggled(option, checked) stop type-checking. Second, the import of smartselection.CashAdvanceOverviewState no longer resolves, because that type is now SmartSelectionState.

For the import I use an alias: SmartSelectionState imported as CashAdvanceOverviewState. The other choice is to rename every use of the type in this file. The alias keeps this fix limited to the import line and the row builders. A proper rename can happen on its own later. The cost is that the local name no longer matches the real type, which may confuse a reader until that rename is done.

For the callback, I cast inside each lambda with `checked as Boolean` before building the event. AbilityToggled and OptionToggled probably still expect a Boolean. Changing them, or the reducers that consume them, would be a much wider change than this breakage calls for. The risk is that the cast throws a ClassCastException if the switch ever sends something other than a Boolean. As far as I can tell the switch only reports its checked state, so this should not happen. Still, I want to check how the component invokes onCheck before relying on the cast. I do not use a safe cast with a default value, because that would quietly turn a bad value into a wrong toggle.

Everything else on the rows stays as it is. That covers the string tags SmartSelectionEnabled, SmartSelectionReader, SmartSelectionTapToPay, SmartSelectionDevice and SmartSelectionLinks, which UI tests probably locate. It also covers the literal subtitles, the UIRowOption.TopPadding list on the master switch, emptyRowOptions on the options, and the row types. When only some options are available, the First/Between/Last pattern can end up without a Last row, for example when Links is unavailable. That is current behaviour, and I am not changing it here. Other places that construct SwitchItemData probably need the same renames. So does the wider move in the base fragment and bottom-sheet classes toward translations and a viewModel property, and those need a separate look.

A test should build the view model with smart selection disabled and check that there is exactly one unchecked row tagged SmartSelectionEnabled. With it enabled and all options available, the test should check the row order, the itemTag values, the checked states taken from selectedOptions, and the row types. Calling each row's onCheck with true and with false should send AbilityToggled or OptionToggled with the matching SmartSelectionOptions value and the same Boolean.